The search generator has some needlessly verbose code. An explicit array is built only to pass to Arrays.asList, and a ternary returns true or false for a condition that is already boolean. Both should be simplified, with behaviour unchanged, so the code reads cleanly and stops drawing static-analysis warnings.

In Search, DEFAULT_CSV_COLUMNS wraps "psid", "pstitle" and "psmodifieddate" in a new String[] before handing them to Arrays.asList. The method takes varargs, so the wrapper only adds noise. In the sortfields loop, reverse is set with a conditional that yields true or false from sf.charAt(0) == '-'. That comparison is already the value we want. Both are redundant-expression warnings. I'll pass the strings straight to asList and assign the comparison directly. The list has the same contents, order and fixed size, and reverse takes the same value. The empty-string guard before charAt stays as it is.

This is part of a wider cleanup of the same kind. GenericQuery gets a misplaced space fixed, AutoSuggest and AutoComplete lose redundant casts, and IndexMaster loses redundant casts and boxing. Since nothing changes at runtime, no new test is needed. Existing tests covering CSV default columns and descending sort fields given with a leading '-' should still pass.